When a user picks a photo as a place's icon, the app has the photo only as an in-memory picture. There is no image file it can upload for that place. The picked photo needs to be written out as a JPEG file so the add/edit place screen can send it to the server.

The class already creates a fresh image file in the app's pictures folder through createImageFile(context), and it can scan a file into the media store. Nothing in it turns a Bitmap into a file. A PlaceIcon the user picked holds only its image Bitmap and an empty iconName until it is uploaded, so the upload path needs a file on disk. I am adding a static saveBitmap(context, bitmap). It reuses createImageFile, so the location and naming match the camera flow instead of using some separate temp directory. It compresses the bitmap as JPEG at quality 90 inside a try-with-resources FileOutputStream and returns the file.

An IOException here means the app's own storage is broken, not that the input was bad. I wrap it in an IllegalStateException rather than adding a checked exception to the signature, which the Kotlin caller would not be forced to handle anyway. I probably don't scan the saved file, because it is only for upload. The fragment and the adapter change alongside this to hand over the picked bitmap. A test should check that the returned file exists, is non-empty and decodes back to an image.